The cancel button in SelectDialog is built around a local variable named `cancleView`, which is a misspelling of "cancel". Similar abbreviated or misspelled local names exist elsewhere, such as `poriLayout` in the orientation dialog. These names make the code harder to read and search, so they should be corrected. The dialogs must look and behave exactly as they do now: same text, colour, size, background, placement and dismiss-on-click.

In the dialog setup, after the RecyclerView is added to `mainLayout` and given its ItemAdapter, the code creates a TextView called `cancleView`. It gives it the theme colour, a 16 text size, the `R.string.cancel` text and the `selector_item_bg_t_ab` background, plus a click listener that calls `dismiss()`. The view is then given `layoutParams2` (wrap content, right gravity, 16dp right margin) and added to `mainLayout`. The only problem is the misspelled identifier. I will rename every use of it to `cancelView` and change no arguments or call order.

The variable is local to this method, so the rename cannot reach outside it. I will still check that nothing else in the method already uses the name `cancelView`. I am deliberately leaving resource IDs alone. In the orientation dialog, only the Java local changes from `poriLayout` to `portraitLayout`, and it still reads `R.id.ll_pori`. The layout file `dialog_oritation_layout` also keeps its name, because renaming layout or ID resources would mean touching XML and is a bigger change than this cleanup. Since behaviour should not change, no new test is needed. A compile plus a quick check that the cancel button still appears at the right and dismisses the dialog is enough.